ClampedLayoutNode, and the layout code around it, still refer to two types by opaque names. The layout-modifier node interface it implements is called tv0, and the constraint helper it reads min and max heights from is called yu. Anyone reading the measure logic or the doc comment on minPx has to guess what these are. The interface should carry a name that says it is a layout modifier node, and the constraints helper a name that says it works on constraints. Measuring and clamping behaviour must not change at all.

Right now ClampedLayoutNode implements ModifierNode, tv0 and IntrinsicsNode. Its measure path takes minPx and maxPx. Each is either coerced between yu.i(constraints) and yu.g(constraints), or, when it is -1, left as the incoming bound from that side. The child is then measured with yu.a(constraints, 0, 0, minHeight, maxHeight, 3). Judging by the call sites, i and g read the minimum and maximum height, and a rebuilds constraints with a mask. Nothing is wrong with this logic. The problem is that the names hide what it does, and the doc comment on minPx repeats the unclear yu.i.

I'll rename the interface to LayoutModifierNode and the helper class to ConstraintsUtils, and keep the method names i, g and a as they are. Renaming the methods too would spread the change much wider. A pure type rename keeps the risk at zero while still making the reading clearer. The comments that mention yu have to follow the rename, or they will point at nothing.

This can't stay local, because other classes use both types. OrientationMeasurePolicy, FixedSizeNode and RootFocusNode also implement tv0. NodeTraversal checks instanceof tv0 and casts to it before invalidateMeasure, and it also uses tv0 to decide nodeKinds. VerticalScrollLayoutModifier calls yu.a and yu.g. All of these must switch in the same step, or the build breaks. I'll still search for any remaining uses of the old names. Since behaviour is unchanged, existing layout tests are the check. I'd want one to cover both the -1 sentinel path and the coerced path for minPx and maxPx, so that the renamed calls still produce the same constraints.